The WebSocket listener still refers to the unit value through the unclear `al.Unit` alias. Much of the codebase is moving to the standard `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.coroutines` types. Across the project the same concept should have a single recognizable name, so readers and tooling can follow the code. The listener's open, close and failure callbacks should resume the channel with the standard unit value and otherwise behave as they do now.

Right now `onOpen`, `onClosed` and `onFailure` each take `al.Unit.INSTANCE`, cast `this.callback` to `fo.ResultChannel`, and call `resume` with it. What `al` stands for is unclear. Related classes are being moved to `kotlin.Unit.INSTANCE`, and their lambdas now implement `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. Leaving this listener on the alias would keep two names for one value. I'm swapping the type and instance for the fully qualified `kotlin.Unit`. That matches the style of the file, which already qualifies `dg.StateFactory` and `fo.ResultChannel` inline, and it avoids adding an import.

Nothing else here changes. The casts and the `checkParameterNotNull` calls stay as they are, and so does the exception that carries the close code, reason or failure cause. `resume` takes the unit as an `Object`, so the edit is only correct if `al.Unit` and `kotlin.Unit` end up as the same runtime instance. That equivalence, and whether any other code still references `al.Unit`, still needs a look across the project.

A test should open, close and fail a session and check two things. First, the channel is resumed with `kotlin.Unit.INSTANCE` in each case. Second, the close and failure paths still complete the channel with the expected exception.